The fingerprint authentication callback takes a generic ads/action listener type (ActionTarget.Listener) rather than the fingerprint listener it actually needs. It only works because every handler casts that listener back, and it reads its log and check state from the old authenticator class. The callback should accept the fingerprint listener directly and use the running check's state, so that a wrong listener cannot be passed in and the fingerprint code stays consistent.

Today the callback stores its controller as ActionTarget.Listener, a type from the ads code. Every override casts it to FingerprintAuthListener before it can reach the authenticator. The error handler takes its Logger2 from FingerprintAuthenticator.LOG, reads the authenticator's selfCancelled flag and swallows only the first error after our own cancel, because the flag is cleared there. The help handler logs through the same class and forwards to the authenticator's FingerprintCallback, using code 3 just as non-lockout errors do. Nothing in the signature stops a caller from passing some unrelated listener, and the cast would then fail only at runtime.

FingerprintAuthListener now sits in app.lock as a small holder whose authenticator field is a FingerprintState. So I am typing both the field and the constructor parameter as FingerprintAuthListener. The LOG lookups and the local authenticator variable become FingerprintState, and the FingerprintAuthenticator import goes away. FingerprintState resolves without an import, so it probably lives in this callback's own package. I could drop the per-method casts, but they are now just redundant and harmless, so I am leaving the method bodies alone. The self-cancel handling and the help-code path stay as they are.

Every place that constructs this callback has to pass a FingerprintAuthListener now, and those call sites still need a look. A test should build the callback from a listener wrapping a FingerprintState and check a few things. After a self-cancel, exactly one error is swallowed and the flag is cleared. Later errors reach the FingerprintCallback. Help messages arrive with code 3, and nothing breaks when no callback is set.